Every Robolectric screen test for the details and player screens carries its own copy of the same polling and clock-advancing helpers. Each copy waits on a condition with a timeout, idles the main looper and advances the Compose clock. The copies are identical, and they will drift as soon as someone tweaks one, for example the timeout or the failure message that dumps the screen text. The goal is a single shared way to wait for a condition and to let time pass in these tests, so that every test suite behaves the same and new tests don't paste the loop again.

Today the details screen test defines a private `waitFor(what, timeoutMs = 30_000, done)` and a private `idle(ms)`. The waiter loops until `done()` holds, failing with "no $what; screen:" followed by `compose.screenText()` once the deadline passes. Each round it idles for 50 ms and sleeps for 20 ms. `idle` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `compose.mainClock.advanceTimeBy(ms)`. `PlayerTestBase` has protected copies of exactly the same two functions, and its subclasses, `PlayerScreenTest` and `PlayerEpisodesTest`, call them directly. So there are at least two identical definitions, and every helper built on top of them (`waitText`, `press`, `click`, `waitState`) depends on whichever copy its class happens to have.

Both copies only touch `compose`, the main looper and the wall clock. None of them needs anything from the test class itself. That makes them natural extension functions on the Compose test rule, living in the shared test harness object. `AppHarness` already hosts `screenshot`, `seedSettings` and `context`, so I'll put `waitFor` and `idle` there with the same signature and behaviour: the 30-second default, the 50 ms idle plus 20 ms sleep per round, and the same failure message with the screen dump. Call sites then read `compose.waitFor(...)` and `compose.idle(...)`, with imports of `AppHarness.idle` and `AppHarness.waitFor`. I prefer this to a common abstract base class. `DetailsScreenTest` doesn't extend `PlayerTestBase`, and forcing an inheritance tree onto unrelated screen tests just to share two functions would be heavier than an import.

The receiver type needs care. The rule here is probably an Android Compose rule tied to an activity, while `screenText()` and `shows()` are existing extensions. The extension should be declared on a type that all these rules satisfy, and `screenText()` must be callable on that receiver. I'll check what `compose` is declared as in each class before fixing the receiver. I also want to keep the order of looper idle before clock advance. Swapping them could change when coroutines dispatched to the main looper see the frame.

Removing the local definitions also leaves unused imports behind: `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf` go away in both the details test and `PlayerTestBase`. Every bare `idle(...)` and `waitFor(...)` call must become a receiver call. That includes the ones inside `press`, `click`, `waitText` and `waitState`, and the subclass calls like `idle(3_000)` in `playNewestMovie`. Those subclasses can no longer inherit the functions, so they need the imports too. Other test classes may carry their own copies, so I should search the test tree for further `idleFor(Duration` loops and convert them the same way. While in the details test I'll also drop the stray blank line after `players`.

There's an edge case in the name `idle`. If any test class still has a member `idle(ms)`, the member wins over the imported extension only when called bare. Calls written as `compose.idle(...)` resolve to the extension, so mixed leftovers would silently split behaviour. Another reason to remove every local copy rather than leave some in place.

Nothing in the product changes, so no new test is needed. The existing suites are the check. The details, person, trailer and stream selector flows, and the player, episodes, Trakt and skip-intro flows, must pass unchanged. A timeout must still fail with the "no …; screen:" message and the dumped screen text, so a failing wait stays as easy to diagnose as before.